The lazy-list item lambda for the legend, and the layout code inside it, still refer to project-local types: it casts its scope to ItemScope, and it holds the node setters from BaseViewModelFactory as ComposerSetter. These do not line up with the real Compose types, so the code does not fit the androidx APIs it calls. The legend item should take the real lazy item scope, and it should treat the node setters as plain Kotlin two-argument functions, as the other lowered composables now do.

At present, LegendItemContent.invoke casts its first argument to ItemScope before it reads the index, composer and flags. Later it emits the layout node. To do that it loads measurePolicySetter, slotSetter, compositeKeyHashSetter and modifierSetter from BaseViewModelFactory into ComposerSetter locals, and it passes each one to ComposerUtils.setValue. The scope Compose hands to a lazy list item is androidx.compose.foundation.lazy.LazyItemScope. The setters are, at bottom, Kotlin function objects. The local wrapper types stand in the way of matching the library. FileListItem has the same scope cast, and ContentLambda2 holds its property keys in locals the same way, so this is one part of a wider move toward real types.

I will change the cast to LazyItemScope and type the four setter locals as kotlin.jvm.functions.Function2. I will also add the two imports. The order of the writes stays the same: measure policy, slot, composite key hash, then beginUpdate, then the modifier. That order is what the comment describes. I keep the calls through ComposerUtils.setValue and do not switch them to the new Updaters.set helper. This keeps the change small. Whether setValue accepts a Function2 still needs a look.

For this to compile, the BaseViewModelFactory fields must be declared as Function2. Other files probably still use ComposerSetter or ItemScope, and those should be found. A test should render a lazy list of legend entries. It should check that each item lays out with the expected measure policy and modifier, and that no ClassCastException happens at the scope cast.